The pending-sync lookup in LoanRepository runs its Room query through in-project helpers, app.dao.CursorColumns for column lookup and app.db.DbQueryUtil for running the query, and builds it with an unclearly named RoomSQLiteQuery.p(0, sql) call. Other data-access classes are moving to the standard Room utilities for the same work. This class should do likewise so the codebase uses one consistent, well-known API. Results must not change: the same rows from pending_sync, oldest first, the same column mapping, and the same failure when a column is missing.

Right now LoanRepository repoints pending actions when a loan's id changes. It loads every row from pending_sync ordered by timestamp ascending and filters them in Java. To do that it gets a RoomSQLiteQuery from a method named p that takes the argument count first and the SQL second. It asserts it is not inside a suspending transaction, runs the query through DbQueryUtil.query with a false flag, and resolves nine column indexes (id, action, entity_type, entity_id, json_data, timestamp, retry_count, last_error, next_retry_time) through CursorColumns.getColumnIndexOrThrow. Each row then becomes a PendingSyncEntity. These helpers duplicate what Room already provides. ShelfQueryTask and LoanQueryTask are being moved off their own copies at the same time, and SizeDeterminer switches its null check to Glide's Preconditions. This file should follow the same pattern.

The change is a direct substitution. I import androidx.room.util.CursorUtil and androidx.room.util.DBUtil in place of the two app helpers. The query is built with RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, so I have to swap the order and keep the count at 0. The SQL string stays exactly as it is. DBUtil.query keeps the same three arguments, the database and query from pendingSyncDao plus false. I could write a thin wrapper around Room instead, but that would only rebuild the indirection this cleanup is meant to remove. Calling Room's own utilities keeps this code in line with the other query tasks.

The behaviour that matters is the failure when a column is missing. CursorUtil.getColumnIndexOrThrow should throw just as the old helper probably did, and the surrounding try block keeps its current structure, so cursor cleanup should be unaffected. I also need to check that the false flag means the same thing for DBUtil.query as it did for the old helper, probably the choice of whether to maybe copy the cursor. Once nothing references CursorColumns and DbQueryUtil, they may be removable, but callers elsewhere still need a look before deleting them.

A test should put several pending_sync rows with out-of-order timestamps into an in-memory database. It should then check that the repointing step reads them oldest first and maps all nine fields correctly, including a null last_error. A second case should drop or rename a column and confirm the lookup still throws instead of returning bad data.